The Robolectric launch harness starts an app's launcher activity and keeps it running for a few seconds. Apps that query MediaStore while starting up fail or misbehave because nothing answers at the media authority. The harness should answer MediaStore queries so those apps can be exercised too.

Right now, run() gets the Application from RuntimeEnvironment and resolves the first intent from the launch.activity system property. It then starts the activity and loops until launch.seconds has passed, 5 by default. No content provider is set up for MediaStore.AUTHORITY, so any content resolver call the app makes against media URIs probably finds no provider, and the launch fails before the loop does anything useful.

My fix is to register com.android.providers.media.MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the intent is built and the activity starts, so it is in place for onCreate. I prefer a real provider to a hand-written stub because it responds to the full range of media URIs. The MediaProvider class has to be available on the test classpath, and that dependency still needs checking. A test should pin down that an activity which queries MediaStore.Images during startup launches and keeps running for the whole configured period.